The favorites screen crashes when a user has fewer than four saved favorites: handing the adapter a short list throws. Short or empty lists should load and display normally. Language rows also need to show their selected mark from the model's actual selection state.

In the adapter's `setList`, the default branch writes a debug log before and after replacing `items`. Both log calls append `arrayList.get(3)`. Any list with fewer than four entries throws `IndexOutOfBoundsException` before the items are swapped. That includes a new user's empty favorites and the list `LoadFavCoroutine` passes in. The fix is simply to log the size alone. The element itself tells us nothing useful. Guarding the index, for example logging it only when the size exceeds 3, would keep noise for no gain. The clear-then-`addAll` and `notifyDataSetChanged()` flow stays as it is. Other callers such as `RecyclerFragment` probably pass lists whose length depends on the style table, so they benefit too.

While here, the language binding reads `languageModel.selected`, but `ModelClickListener` and `LanguageActivity` set `isSelected`. The bound icon and the static `selectedLanguage` must read `isSelected`, or a tapped row will not show as chosen. A test should call `setList` with 0, 1 and 3 items and expect no exception plus updated contents. It should also check that the selected icon follows `isSelected`.